On the trip log screen the export button can be pressed before any log book is chosen, even though exporting needs a selected book. It should stay disabled until a book is picked, just like the "new" button. Also, if the delete confirmation for an entry is closed with back or a tap outside, tapping a row afterwards should open the entry editor again. The tests should cover both cases.

AktFB stays null until ChooseFB picks a book. Only btn_new is disabled in onCreate and then enabled in BuildUp. btn_export is always enabled, and its handler calls ExportFB, which dereferences AktFB. I will treat export the same way as "new": disable it when it is wired up and enable it in BuildUp. A null check inside ExportFB would also avoid the crash, but the button would still look usable with nothing to export, and the code already has the disabled-until-chosen pattern. The comments there need to mention both buttons. In the test, I will assert that btn_export is disabled before chooseItem(2) and enabled right after, next to the existing btn_new checks.

The delete confirmation opened from the editor's neutral button resets IsInInputDialog only in its button handlers. A cancel through back or an outside tap never clears it, so the next row tap is probably ignored. An OnCancelListener on that builder that sets IsInInputDialog to false fixes this. The test should click row 0, press neutral, cancel the confirmation, click row 0 again, and assert that the title reads "Eintrag ändern". Then the existing delete flow continues.